The main screen's storage-permission code is hard to follow and maintain. Both requesting the permission and checking whether it is already granted go through helpers with unclear, cryptic names (f0.b_2.o and g0.a_2.a), so nobody reading the code can tell what they do without tracing them. The behaviour should stay exactly as it is: on Android 13 and later, ask for and check image-media access; on older versions, ask for and check external storage read and write. The only difference should be that the code uses the standard, recognisable AndroidX permission calls, so it reads clearly.

Right now MainActivity asks for storage access through f0.b_2.o(this, permissions, 1). On TIRAMISU and above it passes READ_MEDIA_IMAGES. Below that it passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. hasStoragePermission reads grant state through g0.a_2.a(getApplicationContext(), permission). It queries the write permission first on every version and then branches. On SDK 33+ it returns whether READ_MEDIA_IMAGES is granted. Otherwise it requires both write and read to be granted. The argument shapes match ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission exactly. So these helpers are probably thin wrappers over them, but their names say nothing.

I'll call ActivityCompat and ContextCompat directly and import them from androidx.core. I won't write my own wrapper or call the framework's Activity.requestPermissions. The compat versions already handle older API levels, and other parts of the app are moving to named AndroidX APIs in the same way: MyApplication now uses DefaultLifecycleObserver and ProcessLifecycleOwner. I'll keep everything else as it is. That means the same request code 1, the same permission arrays, the same version checks (one written as TIRAMISU and the other as 33), and the same getApplicationContext() argument. I'll also keep the write-permission query that runs on every version even though only the pre-33 branch uses it. Cleaning that up is a separate change.

I still need to check two things. androidx.core must be a declared dependency of this module. Any other callers of the old helpers elsewhere in the project would need the same treatment before those helpers could go. A test should pin down the result on both sides of API 33. On 33+, only READ_MEDIA_IMAGES should decide the result. Below 33, granting just one of read or write should still return false. The request path should also be checked: it should pass request code 1 with the right permission set for each version, so the existing onRequestPermissionsResult handling keeps matching.